Several Robolectric test classes each carry their own copy of the same small helpers: tapping the positive button of the latest alert dialog, and checking whether a log tag recorded some text. The accounts test spells the dialog tap out inline. The copies can drift apart. The tests should share one version of each helper so that all of them confirm dialogs and check logs the same way.

Right now VersionATest and SettingsPostTest each define a private static positive(), which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and then idles the main looper. Each also has a logged(tag, part) that scans ShadowLog.getLogsForTag. AccountsTest does the cast-and-click inline after the delete button and does not idle the looper. It then relies on waitUntil to drive things forward. I am putting both helpers into TestUtil as public statics, because the tests already lean on it for next, login and waitUntil. A new base class would force every test to inherit from it.

Once AccountsTest calls TestUtil.positive(), the click also idles the main looper. That should be harmless before waitUntil polls for the "删除成功" toast. The AlertDialog, DialogInterface and ShadowAlertDialog imports then become unused here and should go. In the other tests, only the imports that are now unused go, since some still inspect dialogs directly. The existing assertions stay as they are and keep checking the behaviour.